The assigned-rides screen is broken. The fragment does not build against the project's current view-lookup, logging and list helpers. Its view binding is constructed with its child views in the wrong slots, so the list, refresher, header and footer references point at the wrong views. The scroll hookup that drives paging goes through a call whose purpose is unclear. I want the fragment to compile again and to bind each child view to its proper field. Scrolling near the end should load the next page, and errors should still be logged with the fragment's tag.

The fragment inflates its layout and then looks up four required children in order: a RecyclerView, a SwipeRefreshLayout, a footer view bound through ContainerBinding, and a header view bound through FooterRowBinding. It advances missingId before each lookup so a failure names the absent view. The lookups pass a type argument to ViewFinder.findChildViewById. Once all four are found, it builds RefreshListBinding as root, list, refresher, footer, header, then 1. Failures during setup and in the item update, remove and load-more paths go through a bare logError call. Lists handed to the adapter are copied with CollectionUtils.copy, and the scroll listener is attached through binding?.list?.j(...).

Several of these no longer line up with what the project provides. The lookups are written as if findChildViewById were generic. I'll call it plainly and cast the result to RecyclerView? and SwipeRefreshLayout? where a specific type is needed. The footer and header stay as untyped views, since they only feed the bind calls. The nullable casts keep the existing null checks meaningful, so the missingId reporting still works. The binding's constructor orders its parameters as root, header, footer, list, refresher, then the int. With the current order, the views land in the wrong fields, and the two view-typed slots would not even accept them. I'll pass them in that order, with the same values.

For logging, I'll call logError through ErrorLogger and import it from the logging package. This beats adding a local wrapper, because every catch block keeps its shape and still passes TAG and the exception. I also need the app's R import, probably for resource references elsewhere in the file; I'll confirm it's actually used. The j(...) call is an unclear name for attaching the listener. RecyclerView's own addOnScrollListener is what the anonymous OnScrollListener is meant for, so I'll use that. The paging conditions inside onScrolled stay as they are.

For the copies, the only need is that the adapter receives a list instance distinct from the mutable items field. Otherwise later mutations could be diffed against themselves. Kotlin's toList() gives a fresh read-only copy with no helper dependency, so it replaces CollectionUtils.copy at all three call sites. The first site is in resetList, after submitList(null). The second is in the load observer, on the incoming wishListing. The third is after removing an item by rideId. The remove path checks index in 0 until items.size before calling removeAt. A rideId that isn't found gives -1 from indexOfFirst and is skipped, so that guard stays.

Edge cases worth keeping in mind: if the layout's root is not a ConstraintLayout, the cast in onCreateView still throws ClassCastException, as the comment warns. The size-equals-one reset after loading and after removal is untouched. isLoadingMore is still cleared inside the try in the load-more path, so an exception before that line leaves it set. I'm not changing that here.

Tests should pin down a few things. After inflation, binding.list, refresher, footer and header each refer to the expected view. A missing child reports its own id. The list passed to submitList is not the same instance as the fragment's items. Scrolling down near the end with another page available, and no load running, triggers exactly one load. A thrown exception in the update, remove or load-more path is logged with TAG rather than crashing.